On a phone number's settings screen, the action that opens the greeting picker (click kind 27 on `LabelItemClickListener`) is still parked in the listener's pending branches instead of its regular click handling, so tapping it probably does nothing. Tapping it should open the greeting picker for that number, using its node id and id. That way users can pick a greeting straight from the number's settings hub.

Today `pendingBranches` on `LabelItemClickListener` holds a case for kind 27. It casts the target to `PhoneNumberSettingsFragment` and calls `phoneNumberManager.navigateToGreetingPicker`. It gets the controller through the `navController()` helper imported from `f2` and reads `pendingDetails.d()` for the nodeId and id, using empty strings when there is no value. The names `f2` and `d()` are unclear. I want this case in the listener's own `when`, next to kind 17, so it runs like the other live kinds. There I will get the controller with `NavHostFragment.findNavController(fragment)` and read `pendingDetails.value` directly. I am moving it rather than wiring up the pending path, because the settings screen's other greeting clicks are being moved the same way into their own listeners.

The empty-string fallback for nodeId and id stays, so navigation still happens when nothing is pending. Once the case leaves this file, the `PhoneNumberSettingsFragment` import becomes unused and goes too. Kind 28, for `AddPhoneNumberDetailsFragment`, stays where it is. A test should open the hub through Settings and then Numbers, and wait until `pendingDetails` is set. It should then tap the greeting row and check that the picker opens with that number's nodeId and id.